The run method of TimestampTask is hard to read because its locals carry numeric suffixes: writableDatabase2, contentValues2, cursor2, sb2, it2, recorderHolder2 and similar. The suffixes suggest a relation or ordering between variables that doesn't exist. Each one just lives in its own branch, the ANR-timestamp path or the crash-timestamp path. Readers comparing the two paths have to mentally strip the numbers to see that they do the same steps. I'd like these locals to have plain, consistent names across both branches, with behaviour exactly unchanged, so the two paths read side by side.

The run method in TimestampTask handles at least two modes. In the first, it opens a writable database, starts a transaction, reads pending_sdks from anr_timestamps, rewrites the row with the remaining SDKs, marks the transaction successful and possibly calls the recorder holder. In the crash mode, it reads crash_timestamps through a readable database with no transaction, then updates through a writable one, and calls onPendingSdksCleared on the LoggingCrashRecorder when the list is empty. The logic is fine to follow. The names are not. The first branch uses writableDatabase2 and contentValues2. The crash branch uses cursor2, writableDatabase3, contentValues3, sb2, it2 and recorderHolder2. None of those numbers mean anything, and the mismatch hides how closely the branches mirror each other.

The fix is to rename within each branch so that the same role gets the same name: writableDatabase, contentValues, cursor, sb, it, recorderHolder. The first branch already uses cursor, sb, it and recorderHolder, so the crash branch just adopts that vocabulary. Nothing else about the statements changes. The queries, the update calls, the transaction calls, the casts, the try/catch structure and the comments all stay as they are. I'm deliberately not touching the behaviours the comments describe. One is that only the first matching row is read while every row with that timestamp is rewritten. Another is that the crash path has no transaction. Those are separate questions from naming and deserve their own discussion, not a ride-along in a rename.

I'm also leaving timestamp2, timestamp3, dbHelper2, pendingSdk2 and the other field copies alone for now. They are captured from fields at the top of each branch, and renaming them is a slightly bigger edit that I'd rather handle with a wider look at the method. The locals I'm renaming are the ones whose suffixes make the two branches look different when they aren't.

The main risk is Java's rule against a local shadowing another local in an enclosing scope. Reusing cursor, writableDatabase, contentValues, sb, it and recorderHolder in the crash branch only compiles if that branch's block is a sibling of the first branch's block and doesn't sit inside it. remainingSdks is already declared in both branches under the same name, which probably means they are separate blocks, but I still need to check the brace structure around each case before relying on it. In the crash branch, recorderHolder is declared at the branch level after the update block, and cursor sits inside a try. Neither may collide with an earlier declaration in the same branch, and from the branch contents they don't.

The same cleanup fits neighbouring code with the identical pattern. In TimestampWriteTask, two insert branches use writableDatabase2/3 and contentValues2/3. DeviceIdConnection has localInterface2 and proxy2. DispatchRunnable has scrollRange1, where a descriptive name like pagerScrollRange reads better than a bare number. In that last one, the explanatory comment mentions the variable by name, so the comment has to be updated along with it. I'll do those alongside this so the convention is consistent.

For verification, the essential check is that everything compiles, since a shadowing clash would show up there. Beyond that, behaviour should be byte-for-byte the same. Any existing test should still pass without modification. One should cover that the crash path clears pending_sdks and invokes onPendingSdksCleared only when the remaining list is empty, and another that the ANR path rewrites the row inside its transaction. If such tests don't exist, a quick one over each branch, asserting the stored pending_sdks string and whether the callback fired, would pin the behaviour before and after the rename.